Every ad-platform loader names its two hooks differently: the one that requests an ad from the platform SDK, and the one that hands off to AdManager2 for the next source. These should share one naming across platforms. Each hand-off should also call the AdManager2 entry point for its own ad format.

In this reward-video loader for the AnyThink-style group, the platform request hook is called loadAdFromPlatform, and the hand-off hook is loadAdFromFallback. That hook calls AdManager2's loadRewardFallback. Other loaders say the same things as doLoad, fetchAd, loadAd, startLoad, fallbackToOther, loadViaDispatcher and initLoader. Their AdManager2 targets also vary, some going to a generic init or loadAd. Anyone reading or adding a loader has to relearn the contract each time, and the hand-off target is easy to get wrong.

I'm renaming the hooks here to requestFromPlatform and loadNext, in line with the other loaders. The hand-off now goes to AdManager2's per-format loadRewardVideoAd, which the Ks and TA reward loaders also use. BaseAdLoader6's abstract declarations probably need the same renames, or the overrides won't compile. The other BaseAdLoader6 subclasses must switch too. The body that reads getAdSourceAdId stays as is. A test should check that a failed reward load here lands in AdManager2.loadRewardVideoAd with the same context, config and callback. I still need to check whether loadRewardFallback had any behaviour that loadRewardVideoAd lacks.